Across the codebase, `androidx.databinding.ObservableField` is imported under a second name, `DependentObservable`. Some files use both names for the same type. This makes readers think there are two observable types. Every use should refer to `ObservableField` by its real name, and behaviour should stay exactly as it is.

In this article detail teaser extension, `ObservableField` is imported twice: once plainly and once aliased as `DependentObservable`. `section`, `topic`, `headline`, `showSection`, `flagImage` and `isHeadlineItalic` are built through the alias. `headlineFont` already uses the plain name. The alias adds no wrapper or dependency behaviour. It is only a second name for the same class, and the mix implies a distinction that isn't there. I drop the alias import and construct those fields as `ObservableField` directly, keeping the same initial values. The explicit type arguments on interface members stay as they are. `NonNullObservableField` stays untouched, because it is a separate type.

The same alias shows up in many other classes: error view extensions and their contracts, `ColoredView`, the weather and breaking news view extensions, the web view presenter, and more. Each needs the same treatment. Overrides such as `shown` can change separately from their contract, since the declared types match either way. Some files then need the plain import added where the alias was the only one. Since the runtime type is unchanged, existing binding tests should keep passing. A compile of every module is the real check.